The main screen's banner never appears in the activity's layout, because the home screen's banner has no view in the window to draw into. It should show in the window's banner area. Tests also cannot reach the activity's app update to check that starting the program prompts for a store update, and they should be able to.

Right now createHomeScreen builds HomeScreen over the stage and the home moment model and starts it, and nothing else. The home screen's banner controller is never tied to a view, so the banner has nowhere to render. I will fetch the controller with getBannerController after start, cast it to WindowBannerController, and call bindView with findViewById(R.id.banner). The cast assumes the home screen always hands back a window-backed controller, so that needs a look, because a different controller would fail the cast. Binding after start probably matters too, if the controller is set up during start.

The appUpdate field is private, so an activity-level test cannot subscribe to onInstallStatus. I will make it publicly readable with a private setter, so only the activity assigns it. The test should mark an update as available before MainActivity starts and check that one flexible flow with REQUEST_CODE was started. It should confirm the dialog text, click the positive button, advance a frame, and expect INSTALLING and then INSTALLED.